The registry quick-view product-options presenter still speaks the old generic presenter/router/interactor vocabulary. It is wired up through loosely typed base interfaces and calls collaborator methods under their previous names. The repository, the quick-view presenter contract and the option and product models around it now use dedicated, typed quick-view contracts. As a result, this class no longer lines up with them.

The presenter should plug into those typed contracts directly. Option selection, price updates and refreshes must behave exactly as they do today, so the quick view keeps building and working.

Today the presenter registers itself with the repository through attachInteractor in its constructor, before its other fields are set. It exposes attachView and attachRouter, which take the generic ViperPresenter and ViperRouter and then cast them. When an option is picked, it walks productOptions and updates the first model whose getOptionIds contains the selected id, using selectOption. Next it stores the selection on the registry product model via updateSelectedOptions and sends the sku and current option ids to the repository through updateProductOptions. showPrice keeps only customerPrice, through setSalePrice. The data fetcher now offers bindView typed to ProductDetailView, and RegistryQuickViewPresenter calls setRouter on this object. So the old names and generic signatures are what break.

I am renaming rather than adding adapters back onto the old base interfaces, because the callers have already moved to the typed contracts. The repository is now bound through bindView. The view and router hooks become setPresenter(ProductDetailViewModelContract) and setRouter(QuickViewRouter). The option match now goes through getProductOptionCategory().findOptionById, where a non-null result counts as a hit. The update becomes setSelectedOption with getSelectedProductOption, and the model and repository calls become applyOptionSelection, showQuantityUpdates and updateSalePrice. With typed parameters the casts become redundant, but they are harmless and I leave them.

The behaviour must not drift in a few places. Only the first matching option model is updated, because of the break after the match. The selection must be applied to the product model before the ids go to the repository, so those ids include it. productOptions is still null until showOptions runs. The constructor still binds before the remaining fields are assigned. I still need to confirm that the repository actually exposes showQuantityUpdates with this signature, and that the option models support findOptionById and setSelectedOption.

Tests should pin down four things. First, a selection updates only the first matching model. Second, the repository receives ids that already contain the new selection. Third, showPrice stores customerPrice as the sale price. Fourth, setRouter and setPresenter wire up the objects that later callbacks use.